The coupon list fragment still calls the old user-id accessor and the old coupon-list service method. The application class and API service interface now use different names, so this screen no longer builds. It needs to work with the current names, with the same request and login redirect as today.

Right now loadNetworkData checks app.getUserId() for null. If it is null, it shows a "请重新登录" toast and starts LoginActivity. Otherwise it calls getCouponList on the service with buildRequestParams(), "1", "160" and the tab index turned into text. The application class has moved to getUid(), and the service now exposes the same endpoint as getMyCoupons. I see the same renames being made in the charge detail, personal center, login and route screens. So this is a renaming pass across callers, and a compatibility alias kept in the shared classes would only leave two names in use.

I change only the two identifiers and leave the null check, the literal arguments, the "" + index conversion and the callback as they are. It is probably worth confirming that getMyCoupons keeps the same parameter order and the Call<MyCouponBean> return type. A test should pin that a null uid opens login and sends no request, and that a logged-in user sends "1", "160" and the index as a string.